The trash group row in the cleaner's list still calls helper names the project is moving away from: `L.print` for debug logging and `StorageUtil.toStorageSize` for converting byte counts. Other views have already moved to the shared names, so this one no longer lines up with them. It should use the same logging and size-conversion helpers, and the group total size and choose-all behaviour should stay as they are.

`TrashGroupItemViewHolder` calls `StorageUtil.toStorageSize(data.totalSize)` when it binds a group. It then shows `CleanUnitUtil.formatSize(sizeInfo)` followed directly by `sizeInfo.sizeUnit`. It also logs through `L.print` in two places, in the bind path and in `onChooseAllClick`. Related holders and dialogs are being switched to `StorageUtil.convertStorageSize` and `L.log`. `TrashChildItemViewHolder`, `AppAdapter`, `ApkViewDetailDialog` and the result activity all replace their size helper with `convertStorageSize`, and the large-file holder moves to `L.log`. Leaving this class on the old names would make it the odd one out, and it would probably stop compiling if the old helpers go away.

The fix is a plain rename of the two calls at each site. The text formatting stays the same: number and unit are still concatenated, and the selection and expand logic is untouched. I keep the existing log message strings, since they are only diagnostics. I still need to check that `convertStorageSize` returns the same `StorageSize` shape, with a `sizeUnit` field, as the old helper. A quick check should confirm that the group total text renders the same for a sample size as before.